In the invites list adapter, the local string that holds who an invite goes to is named `miniAvatar`. It never holds an avatar. It holds a group label such as "men" or "followers", or an individual's "name(@username)". The comment that documents the `you_invite` format arguments repeats the misleading name. Anyone reading or changing the row-binding code has to work out that this string is the invite's recipient. Please give it a name that says what it is, in the variable and its comments, without changing what any row displays.

When a row is bound, the code declares a string `miniAvatar` initialised to empty. If the invite has no `username`, it switches on `audience`. Each of the codes "M", "F", "A", "E" and "I" sets a group image on `imageView` and puts the matching label into that string. Otherwise the string becomes `otherName + "(@" + username + ")"`. The string then fills the first slot of `R.string.you_invite`, ahead of the activity name, date and time. So the value is always the addressee of the invite. The name "miniAvatar" suggests an image or image URL, and it sits right next to real image-setting calls on `imageView`. That makes the code easy to misread, for example as if the string drove the picture.

I'm renaming it to `recipient`. That is the role the value plays in the sentence "you invite X to …". I considered a narrower name like `audienceLabel`, but it fits only the group branch. The individual branch produces a person's display name, and `recipient` covers both. This stays a pure rename inside one method. The argument order passed to `getString` is unchanged, so the format string needs no change.

Every occurrence within the method's scope has to move together: the declaration, the five switch assignments, the individual-invitee assignment and the `getString` call. The comments need the same update. The note about the missing default branch should say an unknown audience leaves `recipient` empty. The `you_invite` argument-order comment should list `recipient` first. Behaviour for edge cases is unchanged: an unknown audience still yields an empty recipient with no group image set, and a null `audience` still throws from the String switch. The reset of the recycled row's background is untouched.

No new behaviour needs testing, but a quick check should still confirm the titles render identically. That means a group invite for each audience code and an individual invite showing "Ann(@ann)"-style text in the first position of the sentence. I'll also search the method for any leftover `miniAvatar` reference so it compiles.